The merchant-type screen still uses the old material-storage helper and the old user accessor on the application object. The related merchant screens are moving to one shared session-level way of loading and saving material and reading the current user, and this screen must follow so the project builds and all screens read the same data. The "ins" info dialog is also built with single-letter builder calls whose meaning is unclear. The goal is that the dialog code reads plainly, behaviour stays the same, and the account-type mapping can be tested directly.

Today `MerchantTypeActivity` reloads its `MaterialModel` in `onRestart` through `MaterialStorage.findByMobile`. It uses the model's own mobile if there is one, and otherwise the trimmed text of `mMobileTet`. If neither is present, the model is left as it is. It also reads the `UserModel` twice through `IApplication.getInstance().getUser()`: once to decide whether the QR-code row is shown (the flag must equal "1"), and once in `queryMerchantInfo` to get the access token for `queryWithToken`. The personal-info, account-info and entry-fragment screens are switching to `MaterialStore` in the session package and to `getUserModel()`. If this activity keeps the old names, it falls out of step with them and probably stops compiling once the old helper and accessor go away.

I will point both `onRestart` branches at `MaterialStore.loadMaterial`, keeping the same key, which is the mobile number, and the same fallback order. The two user lookups move to `getUserModel()`. I am not adding a local wrapper or alias that keeps the old names. That would leave two ways to reach the same stored data, and removing that split is the whole point of the move. Whether `loadMaterial` keyed by mobile returns the same record that `findByMobile` did still needs a check against the new store, because the other screens call it with `merchantInfoKey`.

In the "ins" dialog, the builder calls `b`, `d`, `a` and `f` are hard to read. I will use the named methods `content`, `positiveText`, `cancelable(false)` and `show`, which keep the same message, the same "understood" button, and the same non-cancelable behaviour. This assumes the dialog library in use provides those names, so I need to confirm that before building.

I will also drop `private` from `applyTypeToModel` so a test in the same package can call it, the same way the other screens open up `applyAssessmentMethod`, `handleSnCode` and `setJointMerchantSelected`. A test should cover these points: a null material is ignored; the merchant type sets its fields and then the level, in that order, because the method compares the old level with the new one; the individual type maps correctly; and any other `accountType`, including null, writes level "3". A second test should check that `onRestart` reloads by the model's mobile before it falls back to the input field.